The request in StudentCheckPresenter.updateStudentCheck is wired through unclear, unreadable names: scheduler calls H and x, an observer class nd.a_2, and callbacks d and b. Nobody can tell at a glance which thread the work runs on or which callback handles success or failure. The code should read as ordinary RxJava, matching the other presenters being cleaned up the same way.

Right now updateStudentCheck calls saveStudentCheck and chains H(pd.a_2.b()) and x(ad.a_2.c()), then passes an anonymous nd.a_2<ServiceResult> with methods d and b. From the bodies and from the sibling presenters I can infer the roles. d receives the ServiceResult and calls getView().onUpdateSuccess() when the status is true and the view is attached. b receives a Throwable and does nothing. H and x are probably subscribeOn and observeOn, with an io scheduler and the Android main thread. So I write those out: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a DisposableObserver whose callbacks are onNext and onError. This matches ClassAttendancePresenter and StudentAttendancePresenter. I am not inventing a new wrapper, because the other files use the library types directly.

The error handler stays empty, because this is a renaming and should not change behavior. The same goes for the view null check and the onComplete override. The three io.reactivex imports have to be added. A test should mock the service. It should check that a true status calls onUpdateSuccess on the view, that a false status or a detached view does not, and that an error does not crash.